The presenter branches on bare numeric result codes. After checkUpdate it compares against -204 to keep a forced update from going on to login, and the payment reporter does the same with -153. It also has needless boxing and string conversions, such as String.valueOf(0) and Boolean.valueOf(true). These make the flow hard to read and easy to break. Behaviour should stay exactly as it is today, with the code's intent readable at each check.

In the checkUpdate callback, SDKPresentImpl marks pre-login as finished and then calls loginEvent unless the code is -204. The only hint that -204 means "forced update" is a comment, and the payment reporter has the same problem with -153. The fix is to compare against the named constant CODE_FORCE_UPDATE on YJVersionUpdateService, with the comment updated to say a forced update stays on the update flow. The else branch still dismisses the progress dialog. The constant probably already holds -204, but I still need to check that. If it differs, the login gating changes silently. The reporter gets the same treatment and compares against PAY_SUCCESS, whose value I should also confirm.

While I'm here I'll drop some noise that changes nothing. getRegTime returns the literal "0" instead of String.valueOf(0). The IS_SDK_REPORT log passes true and lets string concatenation do the conversion, instead of Boolean.valueOf and String.valueOf. That assumes get has an overload taking a boolean default, and I need to check that it resolves to the same method. A test should check that a non-forced checkUpdate code reaches loginEvent and that the force-update code only dismisses the progress dialog. It should also check that getRegTime returns "0" when there is no user info.